The click listeners for the dynamic detail screen reach the fragment's dynamic through a Java-style getter call. These include the expand-content, share and avatar handlers. That reads oddly in Kotlin and ties the listeners to an accessor method. They should use idiomatic Kotlin property access, and click behaviour should stay exactly as it is.

Right now ExpandContentClickListener calls fragment.getDynamic() three times in onClick. If isUnfold is true, it sets the flag false, sets maxLines on tvContent to 4 and sets tvMore to "展开". Otherwise it sets the flag true, maxLines to 50 and the text to "收起". The share and avatar listeners use the same getter. On the fragment side, dynamic is probably now exposed as a Kotlin property, so the listeners should read fragment.dynamic. Switching to property syntax keeps the null-safe chains, so a null dynamic still falls into the else branch and expands the text. The requireView calls are left alone.

Some other things have to change as well. In the avatar listener, DynamicViewTracker.instance.setDynamicId becomes DynamicViewTracker.setDynamicId, which suggests the tracker turns into an object and probably needs checking at its other call sites. Tests should pin down the toggle: maxLines goes 4↔50, the label text flips, and a null dynamic still expands.